The class dropdown on the tab bar still uses its own popup and adapter. Every other dropdown now uses the shared label popup, which takes a plain list of names. The class menu should show the current tab names through that same popup, so all dropdowns behave alike.

Right now ShowClassMenuClickListener re-attaches activity.classMenuAdapter to activity.classMenu on every click. Then it hides tabL, shows tvAllClass, and drops the menu below vBottomLine. Other dropdowns, such as the category popup in IndexAllServiceDropdownClickListener, now hand a list of names to the label popup's setLabels. This menu is the odd one out, with its own popup and adapter pairing. I am switching it to activity.classPopup and passing activity.tabNames through setLabels on each open. That keeps the menu in step with the tabs, the same way re-setting the adapter did before. The visibility swap stays, and so do the dropdown anchor and the rotate animation.

The activity has to declare classPopup, probably as the label popup type, and tabNames as a List of strings. classMenu and classMenuAdapter can probably go. I still need to look at whether ClassMenuDismissListener and the item-click handling are attached to the new popup; otherwise the tab bar would never come back when the menu closes. A test should open the menu and check three things: the labels match tabNames, tvAllClass is visible, and the tab bar comes back on dismiss.